The audio download path has several gaps. An error broadcast from the audio cache puts the error text where the file uri should be, so listeners cannot tell which file failed. A download requested before a cache file is selected is lost once the cache is chosen. Downloading into a folder names the file after the folder instead of the URL. A cancel with no extras can fail, and a cancel is then also queued as if it were a download. Each of these should behave sensibly, and tests should cover all of them.

In AudioCacheService, the failure branch sends AudioCache.broadcast.ERROR with the message under the FILE extra and nothing under ERROR_MESSAGE. This does not match the FileDownloader error, which carries ERROR_MESSAGE. I am moving the message to ERROR_MESSAGE and putting fromUri under FILE. The existing error test already checks the downloader's broadcast at index 1. I am adding checks that the cache broadcast at index 3 carries the same message and the uri in FILE.

The lost download comes from setCurrentCache. When no map is registered for the key, it always builds a fresh AudioCacheMap as a placeholder, even with removeExisting set, so whatever sits in the current map is thrown away. If a DOWNLOAD arrives while the registered map is null, the item probably goes into the current cache. Selecting the cache then replaces that cache. One option is to copy entries across afterwards. The simpler option is to keep the current map as the placeholder when removeExisting is true and a cache exists, and only build an empty one otherwise. The load then fills that same map. I am updating the javadoc to match. I am not fully sure selectCache passes removeExisting as true, so I need to confirm that before I rely on it. The test registers a null map, starts the service with a DOWNLOAD, calls selectCache, runs the downloader and the loader, and expects the uri cached in the DOWNLOADED state.

In FileDownloader, a directory target calls URLUtil.guessFileName on toPath, so the saved name comes from the folder. It should come from fromUri. The test downloads into a folder and checks two things: the DOWNLOADED broadcast's TO_PATH is the folder plus "tone.mp3", and that file has the body length. The existing null-name guard stays as it is.

Cancels have two problems. The CANCELLED broadcast copies originalIntent.getExtras() whenever originalIntent is non-null, and a bare cancel intent has no extras, so I am guarding that call. Also, onStartCommand passes every intent on to IntentService, so the cancel reaches onHandleIntent and is treated as a download of a missing FROM_URI. I could stop forwarding cancels, but that changes how the service start is counted and stopped. An early return in onHandleIntent for the CANCEL action is smaller. I am also updating the comment in onStartCommand.

The cancel test sends two intents: a bare cancel, and a cancel naming a uri while nothing is running. Each one goes through onStartCommand and then through the worker via handleIntent. The expected result is exactly one CANCELLED broadcast, from the bare cancel, and zero requests to the server, which shows neither cancel started a download.